The inbound packet classes expose their fields through positional accessors such as getType5, getPayload6, getType3 and getPayload2. These names say nothing about what the fields hold, so callers and tests are hard to read and easy to get wrong. The fields need accessors named after their meaning: the message type, the content, and the voice data.

ShortMessagePacket decodes a session id, a type byte, a seq, and a short-length payload into fields called type5 and payload6. ChatMessagePacket has getType3 and getPayload2, RoomMessagePacket has getType4 and getPayload4, and VoicePacket has getPayload3. The numeric suffixes look like field positions, but that is unclear. The same idea, a message type ordinal and a content byte array, ends up with a different name in each class. MessageManager and every test must remember which number goes with which packet. I am renaming them all to getMessageType and getContent, and VoicePacket's payload to getVoiceData. The decode order and wire format stay exactly as they are.

This room invite test reads an invite ShortMessagePacket. It checks that the type is the EMT_NOTIFY ordinal and that parseHeaderFields on the payload yields the room and its name. Only the accessor names in those two assertions change, and the expected values stay the same. The same edit is needed in RoomChatTest, RoomChatPageTest, SingleChatTest, PeerChat and MessageManager. Any other callers of the old names still need a search, because leftovers will simply fail to compile. The existing assertions are enough to confirm the renamed accessors return the same fields as before.